The settings holder used for medication entries has field and accessor names that say nothing about what they hold. The prescription's id is kept in a "low threshold" field, the medication name in "label", refills in "unitCode", days supply in "statusCode", and so on. Anyone reading the storage, display or import code has to keep a mental map from device-style names to medication columns, and it is easy to wire a value to the wrong one. Each field and accessor should be named for the data it actually carries, without changing defaults or behaviour.

Today the class holds four Calendars, sixteen ints, two doubles, two booleans and eleven Strings. Their names read like device or session settings: endTime, reminderTime, sensorId, channelId, pageSize, scale, notifyEnabled, deviceName, footer, header. The callers use them for something else entirely. The storage code writes getSensorId() to "person_id", getIntervalMinutes() to "custom_id", getPageSize() to "prescription_code", getUnitCode() to "refills" and getHeader() to "instructions". The medication screen shows getLabel() as the medication name and getIconName() as the generic name. The import task reads an existing prescription's id back through getLowThreshold(). So the problem is not a runtime bug. The names hide the meaning, and every mapping depends on someone remembering which misnomer goes with which column.

I want each name to follow the column or screen it already feeds. That gives personId, monitorId, customId, externalId, versionStamp, description, details, active, deletable, heartRateMax, heartRateTarget, distance, duration, steps and calories. For the prescription values it gives medicationStartDate, medicationEndDate, datePrescribed, prescriptionExpiration, prescriptionCode, prescribedAmount, prescribedBy, refills, strength, dose, strengthCode, doseCode, frequency, medicationRouteCode, medicationIndication, genericName, daysSupply, substitutionCode, instructions and id. The getters and setters are renamed to match, including isActive and isDeletable.

One option would be to leave the names alone and add comments, or to put a translation layer in each caller. That keeps two vocabularies alive, and the comments would drift. A fresh class would force every caller to change type as well as method names. Renaming inside the existing class is the smaller step. The class name, the constructor signatures apart from parameter names, the field types and every default all stay the same, so callers only change which accessor they call. The Javadoc has to move with it. The class comment should now say that only active and deletable start as true, and the constructor comments should name personId and monitorId as the values the two-argument constructor takes from its caller.

I have to keep the defaults exactly as they are. Every numeric field starts at -1 and every String at "". The four Calendars start as separate Calendar.getInstance() objects, and both constructors must stay in step. The no-argument constructor sets personId and monitorId to -1, and the two-argument one copies them from its parameters. The class is Serializable, so renaming private fields changes its serialized form. If instances are ever written out with Java serialization, for example in saved state, those old copies would not restore cleanly, and that still needs a look.

Every caller has to change with the class. That includes the storage code that builds ContentValues and probably the code that reads rows back, the medication screen, the import task and probably other screens and editors. Comments in callers that still describe the old names, such as the note in the import task about the id living in a low-threshold field, should be checked too. Compilation will catch any accessor I miss, but not a call where two names were swapped by mistake.

A test should check that the no-argument constructor leaves every numeric field at -1, every String at "", and active and deletable true. It should check that the two-argument constructor sets only personId and monitorId from its arguments, and that the four Calendars are distinct instances. A save-and-load round trip should then prove each value comes back through the accessor with the same name as its column, for example refills in refills and id in id.